The static field on StickerStorage that holds the image chosen for sharing is called `packagePath`. The name suggests an app package, but the field actually holds a "file://" path to a sticker or GIF. Next to the share-target package lists, this misleads readers. The field should get a name that says what it holds, and behaviour should stay the same.

Right now StickerController stores the chosen item's path in `StickerStorage.packagePath` before calling `shareViaRecentApp()`. SoftKeyboard then strips "file://" from that value and builds the stream Uri, through FileProvider on N and above and `Uri.fromFile` below that. The field sits just after `count`, below `shareTargetPackages` and `shareTargetList`, which really are package names, so "packagePath" reads as though it belongs with them. I'm renaming it to `shareImagePath`. I considered putting a comment on the field instead, but every reader would still trip over the name at each use site, so a rename is cleaner.

This is a pure rename and the value semantics stay the same, including the "file://" prefix. That means every reference has to move together: the assignment in StickerController, both Uri branches in SoftKeyboard, and the Javadoc that names the field. Any other references elsewhere probably also need a search. In PanelsTest the teardown resets the field to null, and the share test asserts it equals "file://" plus the file path for both the sticker and the GIF. Those should refer to the new name, so the tests still confirm that the share path is recorded exactly as before.